The report editor pages and a few helpers around report generation are full of casts and imports that do nothing. The detail pages cast the current editor to `SupportContextEditor` every time they look up the default context group. Report lookups cast to `TdReport`, and the fallback context loop casts to `IContext`. These draw unnecessary-cast and unused-import warnings and make the context-resolution code harder to read. I want these places cleaned up so they compile without those warnings. Behaviour must stay exactly the same: the same context group is chosen, and reports are generated and saved as before.

Both report detail pages resolve the active context group the same way in several places: when building the datamart info, when checking the port for the datamart database type, in the date text modify listener, and when checking report properties, and the master details page also does so when saving the report. Each time they call `getDefaultContextGroupName((SupportContextEditor) currentEditor)` and, except when saving, fall back to it when `getLastRunContextGroupName()` is null. The same pages already call `currentEditor.getContextManager()` and `currentEditor.getLastRunContextGroupName()` with no cast. So the field's declared type probably already carries the context-editor contract, and the cast is redundant. That is why the compiler flags it, and once the casts are gone the `SupportContextEditor` import is unused.

Elsewhere the pattern repeats. `LocalReportDocGenerator.getReport()` and `GenerateReportFileAction` cast `reportNode.getReport()` and `reportItem.getReport()` to `TdReport`. That suggests those getters already return `TdReport`. `TdqCorePreferenceHelper` casts the first entry of `getListContext()` to `IContext`, which probably means the list is already typed. The `MigrationPlugin.getDefault()` call sits in needless parentheses. I'll drop the casts and parentheses and remove the `IContext` import that no longer has a use. The other choice is to suppress the warnings, but that would only hide the noise. Removing the casts also lets the compiler report any later change to these return types instead of leaving it to a runtime `ClassCastException`.

The main risk is overload resolution. If `getDefaultContextGroupName` has more than one overload, dropping the cast could make the call bind to a different method. I need to check its declarations in `AbstractMetadataFormPage` and any superclass before relying on this. The same goes for the `TdReport` and `IContext` sites. If any of those getters is actually declared with a wider return type, removing the cast breaks compilation rather than silently changing behaviour, so the compiler will catch it. I also have to make sure the removed imports aren't still used in a Javadoc reference or elsewhere in each file.

The two detail pages share the same code, so I'll change both in the same pass. That keeps them consistent. It also means nothing is left flagging the cast in one page but not the other.

Nothing here is meant to change runtime behaviour, so there is no new logic to test. A build with unnecessary-cast warnings enabled should come out clean for these files. The existing report generation and context-resolution tests should still pass unchanged, in particular that a report with no last-run group falls back to the default group. When saving, `tdReport.setDefaultContext` should still receive the same default group name as before.